When the signed-in app opens, it always goes straight to the main screen, even if the user has never chosen a calling mode. Users who have not made that choice yet should see the calling mode choice first, and the main screen once they have chosen.

Right now MailboxLauncher.launch builds its intent with MainActivity as a fixed target and then adds the extras, the tab and the data. The login path in LoginSessionListener also posts a hard-coded MainActivity intent. Nothing checks whether the calling mode choice has been made, so a fresh login or an account that has to be set up again lands on the main screen and skips the choice. I could put a check inline here, but there are at least two entry points. So I'm adding one helper, signedInScreen(), next to the other account helpers. It reads AppPrefs ".ConfiguredBusinessSim", which the choice screen sets, and returns either MainActivity or ChooseCallingModeActivity. Both callers then use it, and the MainActivity import goes away.

One edge case: the tab, extras and data still get attached when the target is the choice screen. That screen probably needs to pass them on to the main screen, or the requested tab is lost, so I still need to check it. A test should check that launch picks the choice screen while the pref is false or unset, and MainActivity once it is true.